The WeChat token slots are referred to by bare numbers, 1 for the open-platform token and 2 for the public-account token. These numbers appear in the error-code mapping, the token authorizer, the access-token request and the service. A reader has to know which number means which token, and a mix-up would only fail at runtime as a bad cast. I want both slots referred to by meaningful names everywhere. Which token gets cleared or returned, and which error code is reported, must stay exactly the same.

In the error-code mapping, an expired or bad OAuth code reports EC_WC_OAUTH_CODE_OVER_TIME. It clears the OAuth code, access token and refresh token held in `mgr.getToken(1)`, and the access token in `mgr.getToken(2)`. Refresh-token errors report EC_WC_REFRESH_TOKEN_OVER_TIME and clear only the refresh token in slot 1. Access-token errors branch on `tokenID`. A value of 2 reports EC_WC_PUBLIC_TOKEN_OVER_TIME and clears the public access token. A value of 1 reports EC_WC_OPEN_TOKEN_OVER_TIME and clears the open one. Any other value clears both and still reports the open-platform code. Every one of these reads casts the result to SfTokenWcOpen or SfTokenWcPublic, so the number is the only thing tying a slot to its type.

The problem is readability and fragility, not behaviour. The same 1 and 2 are repeated in SfReqAccessToken, SfSpService, SfTokenAuthorizer's switch and here. Nothing in the code says that 1 means open and 2 means public except comments and the casts. I plan to put two named int constants, TYPE_WECHAT_OPEN and TYPE_WECHAT_PUBLIC, in a small SfTokenType holder in the token package, and use them at every call site. They have to keep the values 1 and 2. The token manager's slots and any caller that passes a raw tokenID into the mapping still rely on those numbers.

I considered a Java enum, but `getToken` takes an int and `tokenID` is an int. SfTokenAuthorizer also switches on an int `category`, and its case labels need compile-time int constants. An enum would force signature changes through the token manager and its callers, which is more than this cleanup should touch. Static final ints drop straight into the existing comparisons and case labels. I also thought about a typed accessor that returns the already-cast open or public token. That would remove the repeated casts, but it is a separate refactor, and keeping this change to plain substitution makes it easy to review.

The edge cases are in the fallback branch. The service calls the mapping with a tokenID of 0 in at least one place, and that must still land in the "unknown" branch that clears both access tokens and reports the open code. Replacing the literals with constants of equal value keeps that path intact. While touching the service, I'll also swap its other bare numbers for names. That covers the 4006 comparison, the 4008 passed to the callback, and the -1 request id. Those constants have to equal the old literals. The error-code names probably already exist in SfSpErrorCode, and the request-id name in AbstractSfRequest, but I still need to check both.

A test should pin down that the two constants equal 1 and 2. It should also cover the mapping for each branch: access-token expiry with tokenID equal to the public constant, the open constant, and 0. For each, it should check the reported code and which token's access token becomes empty while the other keeps its value. An OAuth-code failure should check that all four fields are cleared across both tokens.